The signed-in instrumentation tests each end with the same three-step teardown: restore the app's base URL, shut down the mock server, and clear signed-in state. These copies can drift, and a new test could easily leave out a step and leak state into the next test. I want one shared, consistent way to close these tests.

In HomeFeedTest, tearDown sets RetrofitHelper.baseUrlOverride back to null, calls server.shutdown(), then calls clearSignedInState() from the testing helpers. The same three lines appear in ten other tests, including UnauthorizedSignOutTest, InboxLoadAndEditTest, and DeleteAccountTest. StickersHandlerTest also cancels its screen scope first, and that step has to stay where it is. Because every test using a MockWebServer does exactly these steps in this order, I'll move them into an extension on MockWebServer in the testing helpers, next to clearSignedInState. Tying it to the server means the call reads as closing that backend, and a test without a server can't call it. The helper keeps the order: reset the override before shutdown, then clear preferences.

Each test then swaps its clearSignedInState import for the new one. Where RetrofitHelper was imported only for the reset, the import should go, as in ArticleImagesSubmissionWorkerTest. In the other files RetrofitHelper is probably still used in setup, so I'll check each one before removing anything. No behaviour changes, so the existing tests passing is enough.